QuantityInsetsListener still implements an opaque interface, b.h.j.l, and calls single-letter methods such as a, g and o. That makes it hard to read, and it no longer lines up with the AndroidX insets API the rest of the order UI is moving to. It should use the named AndroidX types. The behaviour must stay the same: the view keeps only its bottom system-window inset.

Right now the listener overrides a(View, b.h.j.z). It calls insets.g(0, 0, 0, insets.a()) and passes the result to b.h.j.p.o. Those letters give no clue what the code means. From the argument shape, it looks like it rebuilds the insets with left, top and right at zero and the bottom kept, then lets the view apply them. I'm reading g as replaceSystemWindowInsets, a as getSystemWindowInsetBottom and p.o as ViewCompat.onApplyWindowInsets. So the class should implement OnApplyWindowInsetsListener and override onApplyWindowInsets, importing ViewCompat and WindowInsetsCompat. I'm not adding a new helper, because the body stays a single expression. The doc comment says this body matches InsetsListener, so that class gets the identical rewrite and the two stay in step.

Callers that register INSTANCE through setOnApplyWindowInsetsListener still need a look, in case any of them rely on the old interface type. A test should give the listener insets that are non-zero on all four sides. It should check that the view receives zero left, top and right and the original bottom value, and that the return value is what ViewCompat.onApplyWindowInsets gives back.